PacketPlayerTeamInvite walks its slots array in two places (writing the packet and handling it on the server) using verbose manual index loops with copied locals. This makes the class harder to read and maintain. The loops should be simplified without changing behavior.

Both the constructor-side write path and the server-side handler iterate `this.slots` by copying it into a local `slotArray`, caching its length in `slotCount`, and indexing with `i`. The write path puts each slot as an unsigned byte after the unsigned-short length. The handler looks up `server.getClient(slot)` for each slot and skips null clients. The whole handler is skipped when the sender has no `PlayerTeam`. None of the extra locals do anything. They just obscure two very simple traversals.

An enhanced for over `this.slots` expresses the same thing. It reads the same array once, in the same order, and covers every element. An empty array still produces no iterations, and the length prefix is still written first. The null-team and null-client guards stay untouched. I'm keeping the loop bodies identical rather than pulling them into a helper, since the two loops do different work. A round-trip test of write then read should confirm the same slot bytes come back in order.